When a user logs in or out and then comes back to a recipe list that is already showing, the list is not refreshed, so it keeps content that belongs to the old login state. The list should reload whenever the login state has changed since it was loaded.

In the start path of RecipesPresenter, if content is already shown, the presenter sets the loading widget to VALID. It then compares isUserAuthenticatedWhenRecipesLoaded with recipesUserInformationServiceService.isUserAuthenticated(). When they differ, it only overwrites the stored flag with the current value and never fetches again. So the recipes stay the ones loaded under the previous login state. The mismatch is also wiped out, so it cannot trigger a reload later.

My fix is to call loadRecipes(FIRST_PAGE) inside that mismatch branch instead of copying the flag. The empty-list path already reloads this way. I'm assuming loadRecipes records the login state it loaded under; I still need to check that, or the flag could stay stale and the list would reload on every start. When the state is unchanged, nothing reloads. The code after this, which per its comment runs on every start, is unaffected. Tests should check that a changed auth state with content shown triggers a first-page load, and that an unchanged one does not.